The medal detail screen no longer builds against the current base activity and banner library. It uses the old content-layout call, the old subscription helper, and a toast call that takes a resource id. It also imports the banner indicator classes from a package path that is out of date. The screen should compile and behave as before: it shows loading, fetches the medals, and shows the network-error toast on failure. This matters because other activities are being moved to the same base-class API, and this one must not be the holdout.

Today MedalDetailActivity calls setContentLayout with activity_medal_detail and then calls showLoading. It wraps MiDriveApi.getMedals(userId, medalId) in addSubscription, and on error it hides loading and calls showToast with R.string.net_error directly. It also imports IndicatorConfig and CircleIndicator from com.mibetro.midrive.base.ui.widget.banner. Sibling activities are moving to the same new BaseActivity surface. MyMedalActivity and AccountManageActivity now use setContentViewRaw, addDisposable, and showToast(getString(...)). That suggests BaseActivity now takes a String for showToast and has renamed its layout and disposable helpers. I should still confirm those signatures in BaseActivity before relying on them.

The fix is a mechanical rename. I switch to setContentViewRaw, hand the getMedals subscription to addDisposable so it is still disposed with the activity, and resolve the error string with getString before calling showToast. I could add a showToast(int) overload back to the base class, but the other activities already call getString, so matching them keeps one convention. For the indicator, the banner classes now come from com.youth.banner.config and com.youth.banner.indicator. I probably need to check that the library's IndicatorConfig and CircleIndicator expose the same members this activity uses further down.

Behaviour should not change. The loading indicator still stays up until onMedalsLoaded or onMedalsError hides it. The saved-bundle handling is untouched, so after recreation the pager still opens on medalId. A quick check should confirm three things: the screen inflates, a failed fetch hides loading and shows the net_error text, and leaving the activity disposes the request.